The classes that contribute an AndroidInjector for a component, such as the one for MidatoProRemindersDialog during toothbrush setup, are not Dagger modules. Their nested subcomponent is therefore never declared, so the dialog cannot be injected through the shared injector map. These classes need to become proper modules that bring their subcomponents with them.

Today SetupToothbrushActivityModule_ContributeMidatoProRemindersDialog is a plain abstract class with a private constructor. It holds a nested MidatoProRemindersDialogSubcomponent, and it probably also holds a @Binds @IntoMap @ClassKey entry for the dialog's factory. It imports Binds, Subcomponent, ClassKey and IntoMap, but it has no @Module annotation. Without that annotation Dagger will not accept the class in a component's module list. Nothing registers the nested subcomponent either, so the map binding has no factory behind it. The same gap exists in every sibling contributor: MainActivityModule, PirateModule, CheckupDetailFragmentsModule, BindingModule and ApiSdkBindingModule.

The fix is to annotate each class with @Module and list its own nested subcomponent in subcomponents. That lets Dagger create the factory that the IntoMap binding refers to. I could add the subcomponent to the parent component instead, but keeping it on the contributing module keeps each binding together with what it needs. I also need to add the dagger.Module import to each file. I still need to check that each parent module includes these classes. A test should build the graph and confirm that injecting MidatoProRemindersDialog through the setup activity resolves, with FragmentScope applied.